The read/write storage permission dialog has no handle on a container that sits between its outer root and its content column. Dialog code therefore cannot style or adjust that wrapper, for example its corners or background, separately from the full-screen root. The layout should gain such a wrapper with its own id, and the dialog's binding should expose it like the other views, failing loudly if it goes missing. The permission dialog should also keep working with a base dialog that no longer takes a binding type parameter.

Today ReadWritePermissionDialogBinding holds the root FrameLayout, layoutContent (a LinearLayout), tvDescription, btnAgree and btnDisagree. bind() looks each one up inside a labelled missingId block and throws a NullPointerException that names the missing resource if any is absent. The layout is changing to wrap the content in an inner FrameLayout with id layoutRoot. It is a descendant of the root, not the root itself, so the binding needs a separate field for it rather than reusing rootView.

I am following the binding's existing pattern. I add a layoutRoot field, take it as the second constructor argument right after rootView, and look it up first with ViewBindings.findChildViewById, breaking to missingId when it is null. That way a layout without the wrapper fails with the same clear message as the other required views instead of crashing later. The final constructor call passes it in the matching position. The constructor is private, so only bind() has to change for this.

Other things move with this. BaseDialog is probably losing its generic binding parameter. RequestPermissionReadWrite then receives a plain ViewBinding in initViewAndData and has to cast it to ReadWritePermissionDialogBinding. The cast is only correct because getViewBinding returns this exact binding, so those two must stay in step. LoadMoreItemBinding also gets the two-argument inflate overload that defaults attachToParent to false. Other dialogs built on BaseDialog still need a look. A test should inflate the dialog, check that layoutRoot is non-null and contains layoutContent, and check that the buttons still dismiss it while back press and outside taps do not.